When a user finishes the last exercise of a level, the host fragment reacts to two events in a row. It first shows lesson success, then also goes back once the raised level arrives. The second navigation breaks the stack, so afterwards the lesson list is not current or usable. Finishing should leave either the success dialog or the subunits screen, and from there Continue or back should return cleanly to a working lesson list.

Today the host fragment collects `taskViewModel.events` in `lifecycleScope` and acts on every event. `TOROOT` calls `navigator.showLessonSuccess(true)` and `POP` calls `navigator.goBack()`. A finished level sends `TOROOT`, and later, when the raised level comes through, it sends `POP` too. So the fragment navigates away and then navigates a second time. Because the collection is tied to `lifecycleScope` and not the view lifecycle, the fragment probably still listens after it has left the screen. The extra `goBack` then pops something it should not.

I'll keep a local flag that is set after the first event. Only the first event navigates, since that one is what takes the screen away. I prefer this over changing what the view model emits, because other screens may rely on those events. The flag lives inside `onViewCreated`, so a re-created view starts fresh. The flow test should check that after finishing, whichever ending shows, Continue or back reaches `lessonFragment`, and that opening a lesson and pressing back again lands on `lessonFragment`.